Search does not behave as it should. Full search results and the suggestion list as the user types both appear to send the query, option and extra values to the book API in the wrong slots. The result is wrong or empty results. Searching should send each value where the API expects it, so results and suggestions match what was typed.

Right now getSearchResultTask calls BookApi.searchBooks with query, option, extra in that order. getSearchResultFromService calls BookApi.searchSuggestions with value, extra. The repository's own parameter order has leaked into these calls. The BookApi methods probably take the extra parameter first, so the typed text lands where extra belongs and the other values shift along. Other callers of BookApi are being moved to typed JsonResponseCallback generics at the same time, so the BookApi signatures still need a look to confirm the order. I am changing the call sites only, not the repository's public signatures. The callers of getSearchResultTask and getSearchResultFromService then stay as they are.

The response handling stays the same. A null response or a status other than 1 still calls onFail for search, and suggestions still flatten their data through dealData. A test should mock BookApi. It should check that searchBooks gets extra, query, option in that order and that searchSuggestions gets extra, value.